The address screen can't actually edit anything. Tapping the area row does nothing, so there is no way to choose a province, city and county. Pressing save posts to the profile-fetch endpoint instead of the profile-edit one. It also sends the email as it was when the screen opened, leaves out the street address, and sends area codes that were never filled in from the saved profile. Users should be able to pick an area, change their email and street address, and save. Anything they didn't touch should go back unchanged.

Right now the screen reads the person data passed in the intent. It puts `mail` in the email field, `addresss` on the area label and `address` in the street field. The `@OnClick` handler for `selectAreaLinear` has an empty switch, so the row is dead. `initUserCreat` builds a map with `id`, `mail`, `province`, `city` and `county` and posts it through `user_info`. Judging by the name, and by the person screen calling `User/user_info` to load data, that endpoint fetches the profile rather than saving it. The save therefore probably never persists anything.

There are several separate problems. `mail` is the value captured at load time, so whatever the user types into `inputEmailEditText` is ignored. The street text in `streetinfoEditText` is never sent at all. `provincecode`, `citycode` and `countycode` are only ever set by a picker that doesn't exist yet, so a save without picking would send whatever defaults those fields hold. I'll read the email and street fields at the moment of saving, add `address` to the map, and switch the call to `user_edit`. I also need to confirm that `user_edit` exists on `ApiManager` and expects these field names.

For the area codes, I seed them from the profile when the screen loads by parsing `getProvince()`, `getCity()` and `getCounty()`. That way an untouched area goes back exactly as it was. The alternative is to send the area keys only when the user has picked something. That would mean tracking a dirty flag and relying on the server to treat missing keys as "no change", and I'd rather not depend on that.

For the picker, the project already has `OptionsPickerView`, and `PersonFragment` already holds the three-level lists `options1Items`, `options2Items` and `options3Items` built from `CityEntity`. Reusing those static lists avoids fetching and parsing the city data a second time in this activity. The cost is a dependency on the fragment having loaded them. If `options1Items` is empty I won't show an empty picker; I'll show the existing `notgetcitysdatastr` toast instead. On selection, I take the province and city beans by index and parse their ids into the codes. The label is built from the province name, the city name and the `options3Items` string, so it matches what the picker displayed.

The county is the awkward case. A city with no districts appears in the third column as a single empty entry that has no matching area bean. So I only read an area id when `getArea()` is non-null and `options3` is within its size. Otherwise I send 0 for the county. This also keeps the index from running past the area list when the display list and the bean list differ in length.

Tests should open the address screen through the personal-info screen, as the app does. Saving without changes should hit `user_edit` with the typed email, the street text, and the province, city and county codes from the loaded profile. Editing the email and street should change what is posted. Picking an area should update both the label and the posted codes, with county 0 for a district-less city. With no city data loaded, tapping the row should show the toast and no picker.